The pickup-point composables still build the delivery-point image box's aspect ratio and the "select manually" arrow icon painter through project-local wrappers, AspectRatios and Painters. Other screens are calling the standard Compose foundation and UI entry points directly. The pickup-point screen should do the same. Its behaviour must not change: the image box keeps its width bounded to 0–400, keeps the 1.6666666 ratio, and the arrow keeps resource 2131231269. Matching the rest of the codebase makes it easier to read and maintain.

Two calls in this file go through local helpers. The image box modifier is built with AspectRatios.aspectRatio(1.6666666F, fillMaxWidth(sizeIn(companion, 0, 400, 1), 1.0F), false), and the arrow painter comes from Painters.painterResource(2131231269, 0, composer). Other composables are being moved to the Compose library objects AspectRatioKt, ColumnKt, RowKt and ClipKt, so this screen should follow the same pattern.

The library functions take their arguments in a different order. AspectRatioKt.aspectRatio takes the receiver modifier first, then the ratio, then the matchHeightConstraintsFirst flag. PainterResources_androidKt.painterResource takes the id, then the composer, then the changed mask. The main risk is mixing up the int mask and the composer position. The rewrite changes the called class and reorders the arguments: the modifier chain, the 1.6666666 ratio, the false flag, the id, the 0 mask and the surrounding replace group stay the same. I'll import both library classes.

The return type of painterResource is still held in IconPainter, and I need to check that this type is compatible with what the library returns. The same goes for AspectRatios/Painters: once every caller has moved, those wrappers may become unused, and that still needs a look across the project. A test, or a screenshot or semantics check, should confirm two things. A 400-wide box must still measure 240 tall, as the existing comment says. The arrow icon must still render from the same drawable next to the "select manually" button.